The login screens no longer build against the current shared base and contract code. Since those signatures changed, the login presenter and the activities around it fail to compile. The login contract's success callbacks now take non-null type arguments, such as a list of `DataBaseBean` rather than a list of `DataBaseBean?`. The scheduler provider's `getInstance()` and some helpers now report nullability differently. I want the login flow to compile and behave exactly as before: same callbacks, same null-data handling and same error tags, so that login, registration and profile setup keep working.

Today `LoginPresenter` assigns `SchedulerProvider.getInstance()` directly to a field typed `BaseSchedulerProvider`. Each request passes a success lambda and an error lambda whose parameters are typed with nullable type arguments, such as `BaseResponse<LoginFirstBean.LoginDetail?>?`, `BaseResponse<OtherUserBean?>?`, `BaseResponse<MutableList<DataBaseBean>?>?`, `BaseResponse<String?>?` and `BaseResponse<JsonObject?>?`. The success lambdas call `setBaseData` or `setBaseDataList` on the response and forward either the whole response or its non-null data to the view. The error lambdas hand the message and a fixed tag to `setError`.

The contract no longer accepts those types. The view implementations now take `BaseResponse<LoginFirstBean.LoginDetail>` for `getPhoneByTokenSuccess`. They take `MutableList<DataBaseBean>` for `postPrivacyPolicyPublicSuccess` and `postSeachDictSuccess`. So the presenter's lambda types no longer line up with what the view methods accept, and probably not with what the request helper expects either. `getInstance()` now probably comes back nullable, so assigning it to a non-null field fails as well. The same pattern shows up elsewhere in the feature. `metaData.getString` and `Bundle.getString` results are assigned to non-null fields. Named arguments for the login helper and the image chooser also need their current parameter names.

For the presenter, I drop the `?` from every type argument inside `BaseResponse`, in both the success and error lambdas. The outer response stays nullable. Nullability of the payload is already expressed by the response's `data` field, which the code null-checks with `response?.data?.let`. Marking the element type nullable as well adds nothing and now breaks the match with the contract.

For the scheduler, I assert non-null with `!!` rather than making the field nullable. A nullable field would force `?.` at every `subscribeOn` and `observeOn` use, and a request would then silently skip scheduling. A missing scheduler is a setup fault, and failing when the presenter is constructed is easier to diagnose than a request that quietly never runs. `RegisterPresenter` gets the same treatment. A fallback such as creating a fresh provider is not an option, because it is unclear whether the singleton can even be built outside `getInstance`.

The behaviour has to stay identical, and the comments already state the edge cases. `getPhoneByToken` and `JGRegisterIDUpdate` pass the whole response, so the view sees success even when data is null. `requestUserInformation` and `tryOAuth` forward only non-null data. An empty list still reaches `postPrivacyPolicyPublicSuccess`, while a null list is dropped. A null response produces neither success nor error. The error tags stay as they are, including the reuse of "aliPayQueryOrderTao" and "JGRegisterIDUpdate". I am not renaming anything there. Outside this class, `PasswordLoginActivity` and `InputFaceActivity` need their override signatures updated and their named arguments renamed. The `!!` on `findViewById` and on `getString` results means a missing view or extra now throws rather than being carried around as null. That matches the existing comment about `extras` being asserted. `VerifyCodeActivity` needs the same `!!` on its `metaData` read.

A test should pin down these cases:
- The presenter can be built when the scheduler singleton exists.
- `getPhoneByToken` with null data still calls `getPhoneByTokenSuccess`.
- `requestUserInformation` with null data calls neither the view's success method nor `setError`.
- An empty dictionary list is delivered to `postPrivacyPolicyPublicSuccess`.
- Each error callback passes the response message together with its expected tag.